The field-lookup, getter and setter switches in ClientGroupWithFWConfiguredList compare the id against integer literals that are wrapped in redundant (int) casts. The literals already have type int, so the casts do nothing. They only add noise and trigger "redundant cast" warnings from static analysis and IDE inspections. The comparisons should read as plain integer literals with identical behaviour, so that the warnings go away and the dispatch code is easier to read.

Each of the three id-dispatch methods in this class switches on id%10. Inside each case it checks the full id, written as (int)13960242, (int)12898824 or (int)13288137. These are int literals, so the casts convert int to int and have no effect. The comparison semantics, the fall-through between cases 2, 4 and 7, and the return values (FieldDefs.ClientGroupList, clientGroupList, the setter assignments, and so on) stay exactly as they are. Only the casts are dropped. This leaves the generated-looking switch structure intact and does not rework dispatch into a map or a different pattern. That would be a larger, riskier change for a warning-level cleanup.

I leave the unchecked cast of value to List<ClientGroupEntity> and its explanatory comment untouched. That cast is a real generic cast, not a redundant one, and it falls outside this cleanup. Other classes in the project probably follow the same pattern, and the related files likely receive the same treatment, but I still need to check them individually. Because nothing behavioural changes, existing tests that get or set fields by these ids should keep passing. A simple test can confirm that each of the three ids still resolves to the same field definition, getter result and setter target, and that an id in the same modulo bucket but not matching still falls through.